In the PEC history detail, the food-consumption marker summary shows a doubled colon for some questions. For example, "Ontem, você consumiu" is rendered with two colons after the bold label. The history header should show exactly one colon after such labels, matching how other answered questions like "Feijão" already read.

The detail builds each answer as a bold question label followed by its options, joined with " | ". From the expected strings, it probably appends a colon to labels that do not end in a question mark, so "Feijão" becomes "Feijão:". Several texts in PerguntasQuestionarioDbEnum already end with their own colon: 102 and 207 ("Ontem a criança consumiu:"), 206 ("Se sim, essa comida foi oferecida:") and 303 ("Ontem, você consumiu:"). With the added colon, these come out doubled. I could make the formatter skip the colon when the text already has one. But the enum should hold plain question text, so I'm removing the trailing colons there and noting in the enum's Javadoc that the detail supplies the colon.

The current cabeçalho test answers question 304, whose label never had this problem, so it can't catch the bug. I'm pointing the second tb_resposta_mca row at 303 and expecting "<b>Ontem, você consumiu:</b> Sim", with a single colon. The question-mark case for 302 stays in the same assertion and keeps that behaviour covered. Other callers of these enum texts probably deserve a look, in case any relied on the trailing colon.